The offer history screen's support-ticket code and the date-of-birth question screen carry dead code: constants that nothing reads, and a view lookup whose result is never used. This clutter makes the classes harder to read and draws unused-code warnings. It should go, with no change in behaviour.

In OfferHistoryFragment, the public static constant MIN_INDEX is declared as 0 and looks unused. The support-ticket send path also fetches the view with id incomplete_offer_name into a local TextView named html. That local is probably never read: the form fields it does use are the name, email and message inputs, which feed the SupportTicket. Dropping the lookup removes a pointless findViewById call. I delete both rather than wire them in somewhere, since nothing calls for them. DobFragment has the same problem with DEFAULT_OFFSET, so I remove that too.

Because MIN_INDEX and DEFAULT_OFFSET are public, I still need to search the project, including tests, for outside references before deleting them. The build will catch any that remain. The layout id incomplete_offer_name may still be used elsewhere, so I leave the resource alone. No new test is needed beyond the existing ones passing. Sending a support ticket should behave exactly as before, including turning an empty message into two single quotes.